Several of the writer methods in this class leave their target file empty or wrong. Each opens a writer, appends the value and its numeric tag, and then drops the writer, so the text may never reach the file. The birth-year methods format the year with a week-based pattern, so near New Year the result can be off by one. On API 28 (P) and above, the process-name methods read the name and then discard it, so no pid file is ever written on modern devices. Every method should leave its file holding the intended text on every API level.

Every write method here follows the same shape. If a file under /sdcard exists, it opens a FileWriter on it, which truncates it, then appends a value joined to a numeric tag with no separator, for example screenDensity + "4431". Nothing ever flushes or closes that writer. FileWriter encodes through an internal buffer, and a short string like "2.254431" can sit in that buffer and be lost when the object is collected, because collection does not flush it. The open call has already emptied the file, so a caller reading it straight after the method returns can easily find it empty.

The fix is to call close() right after each append, inside the existing try. I want close() and not flush() because close() flushes the buffer and also releases the file descriptor. Leaving descriptors open across dozens of these methods is wasteful by itself. I am keeping the existing catch of IOException, which only prints the stack trace. A failure on close therefore behaves like a failure on open or append: it is printed and the method returns normally.

The birth-year methods build SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, so Y-1328 and its siblings would come out wrong for those few days. Lowercase "yyyy" is the calendar year, and that is what the documented behaviour "a year Y gives Y-1328" means. The rest of each method stays as it is: the int is turned into text, "-01-01" is appended, and then the tag. The large offsets still produce a leading minus sign, as before.

The process-name methods (293, 3244, 7932, 1988) branch on Build.VERSION.SDK_INT >= P. Below P they read the name from /proc and write it to /sdcard/pid_N.txt. At P and above they call Application.getProcessName() and throw the result away. So the file is written only on old releases, which is the opposite of what a caller on a current device expects. I will keep the returned name and write it to the same pid_N.txt path with the same tag, under the same exists() guard as the older branch, and close the writer there too. I am not pulling the write into a shared helper for now. Every method in these classes is written out inline, and matching that style keeps the edit small and easy to compare with the old code. The comments that say only releases below P write the file become wrong, so I will remove or trim them. If getProcessName() ever returns null, the concatenation writes the text "null" followed by the tag, the same as in the other branch.

The same three problems appear in sibling classes: Frontend70ListItems, Var202Container and Old72Parent. They need the same close() calls, the same year pattern and the same P-branch write. Probably more of these classes exist, so I should search the whole project for "YYYY" and for unclosed FileWriter appends rather than trust the ones I know about.

A test should create the target file, call one method, and then read the file back at once. The content should be exact, for example the density text followed by "4431" with nothing in between. For the year methods, it should fix the clock at December 31 and at January 1 and check that the calendar year minus the offset is what ends up in the file. On an API-28-or-later configuration, it should check that pid_N.txt receives the process name plus its tag when the file exists, and that nothing is created when it does not.